The device control methods on the pilot-wire heating interface take a trailing string parameter called extraInfo, while the same value is meant to serve as the human-readable label of the action being sent. The name hides what callers should pass and does not match the wording intended across the other device classes, such as the thermostat, which are being brought in line at the same time. The parameter should be named consistently as a label everywhere so callers understand it, with no change in behaviour.

Today setSetPointMode, setActiveMode and setOnOffMode each build a Command through DeviceCommandUtils and hand it, with a string named extraInfo, to the private applyCommandAndRefresh. That helper returns null when the command is null. Otherwise it builds a list of actions starting with the interface command action, appends getActionForRefreshAll(), and calls apply(actions, extraInfo, false). The string is never inspected here; it only flows through to apply, where it probably ends up as the action's label. So the problem is naming, not logic: extraInfo says nothing about what the value becomes.

I will rename the parameter to label in the three public methods and in applyCommandAndRefresh, and pass it unchanged to apply. I am choosing a plain rename over anything broader, such as wrapping the string in a richer type or changing apply's signature, because the thermostat methods (refreshState, setAutoProgramming, setModeTemperature, setDerogation) get the same rename, and the goal is consistent vocabulary without touching call semantics. Java parameter names are not part of the call site, so no callers need to change. The javadoc @param tags for these methods probably still say extraInfo, and they need a look so they match the new name. In the thermostat the description text stays "the additional information on the action", so I will keep the descriptions as they are and only fix the tag names.

Behaviour does not change. A null command still returns null and sends nothing, and the false flag passed to apply stays the same. Any test should only confirm that the string given to each setter reaches apply as-is, alongside the refresh-all actions, and that a null command returns null.